When the device has no network connection, tracks that were already downloaded to the audio cache are treated as missing. They are shown as not downloaded and cannot be played offline, even though the files are still on disk. That defeats the point of downloading for offline listening. Cached tracks should count as available whenever their file exists, whatever the connectivity. Separately, opening a bundled asset track should not crash when no playlist is set.

In the cache-refresh routine, the code reads a `connected` flag from `NetworkState.isAvailable()` next to `onWifi`. It then uses it in both file-existence checks. For entries already marked downloaded, `!connected` alone sets `fileExists` to false, so the entry gets flagged as not downloaded and `b` signals a redraw. For the second pass, `fileExists2` only becomes true if `connected` holds. As a result, going offline makes every cached track look absent, which is exactly when the cache matters.

I am taking `connected` out of both conditions and dropping the variable, since nothing else uses it. The other checks stay as they are: a non-null `audioCacheService`, a non-empty url, and the file at `getItemFilePath(url)` existing. Whether a local file exists does not depend on the network. I am not trying to make `connected` mean something better, because any network gate there is wrong. `onWifi` still governs download permission and is left alone. The redraw flag `b` should now flip only when a file is really missing.

Also, in the asset-loading path, `this.playlist.folder` is read without a null check. When `playlist` is null, `folder` should simply be null, and the surrounding comment already says a null folder means the URL is used alone.

Tests should cover three cases:
- With the network unavailable and a cached file present, the entry stays downloaded and is playable.
- With the file deleted, it is marked not downloaded.
- A null playlist with an asset URL opens the bare URL.